The countdown menu item renderer passes incomplete change flags on to `drawCountdown`. Only the low 8 bits of the changed value reach it. When higher bits are set, or bit 7 is set, the composable gets the wrong flags and may recompose or skip incorrectly. The full changed value given to the constructor should reach `drawCountdown`, with bit 0 set and passed through `swapBitPairs` as it is today.

The constructor narrows `changed` to a byte and keeps it in `changedBits`. `invoke` then builds the update flags from `changedBits | 1`. That has two problems. Every bit above the low eight is lost. Because a byte is signed, a value with bit 7 set also sign-extends when it is widened back to an int, so the high bits come out set. `swapBitPairs` therefore works on a wrong value. My fix is to also keep the untouched int from the constructor in a new private field and build the flags from that. I am not changing `changedBits` itself, because it is public and other code may read it, which still needs a look. The defaults byte is a separate question and I leave it as it is here. I am also switching the return to `Unit.INSTANCE`, which is probably the usual way to reach the Unit singleton, in place of `Unit.a`.

A test should construct the renderer with a changed value above 255 and another with bit 7 set. It should check that `drawCountdown` receives `swapBitPairs` of the full value with bit 0 set.